When the input-file task copies data to its output file, neither the output stream nor the input stream is reliably closed. This is most likely when the copy fails or exits early. Leaked file handles can pile up over repeated runs. Both streams should always be released, whatever the outcome.

Right now doInBackground declares a FileOutputStream inside the try block, opens it on the file from calculateFile, and copies from inputStream in 1024-byte chunks. Nothing in the lines I'm changing ensures that either stream gets closed when an exception is thrown or when the method returns early. Because the output stream is declared inside the try, a cleanup block can't reach it. My plan is to declare it as null before the try, assign it inside, and add a finally block that closes the output stream and inputStream.

I'll put the null check and the swallowed IOException into a small private helper that takes a java.io.Closeable. Otherwise the finally block would need two separate try/catch blocks. The null check matters because calculateFile or the FileOutputStream constructor can throw before the stream is assigned. A failed close shouldn't replace the real result or exception either. Any close calls already inside the try probably still need a look, though closing twice is harmless for these streams. A test should check that both streams are closed on success and when the write throws.